The workout list item binding class does not build against the androidx data binding library. Its constructors, overrides and helper calls use short names whose meaning is unclear (h.k.d, h(), l(), e(), b(), o(), a(), i(), h.h.b.f_2.O), and it imports WorkoutUtilsKt from a package path other code does not use. It also never reliably supports a full rebind request from outside. I want this class to compile and work with the real data binding API, binding each workout's name, duration and icons exactly as it does now, so the saved workouts list renders.

Right now WorkoutListItemBindingImpl extends WorkoutSummaryBinding but speaks to its base through names that match nothing in androidx.databinding. The public constructor takes an h.k.d and maps views with ViewDataBinding.h(bindingComponent, root, 12, viewIds). The lifecycle overrides are e(), b(), o() and i(), and they call l() and a(2). The text setter is h.h.b.f_2.O. None of these resolve to the library's DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind or notifyPropertyChanged. The WorkoutUtilsKt import also points at app.billing.store.WorkoutUtils.WorkoutUtilsKt, while the view model already imports app.billing.store.WorkoutUtilsKt. The class cannot compile, and the field comment that mentions "b()" makes no sense to a reader.

The logic itself looks right, so I only want to fix the names and leave what it does alone. Each unclear call maps to one library method by its role. h() builds the bindings array, so it becomes mapBindings. The library version also takes an includes argument, and I pass null there because this layout has no included layouts. l() after setting the dirty flags is requestRebind. e() checks mDirtyFlags != 0, so it is hasPendingBindings. b() reads and clears the flags and pushes values to views, so it is executeBindings. o(variableId, variable) is setVariable. a(2) is notifyPropertyChanged(2). i(localFieldId, object, fieldId) is onFieldChange. For the text views I call TextViewBindingAdapter.setText rather than plain TextView.setText, because that is the adapter the library uses for android:text, and it keeps the semantics the binding expects. The WorkoutUtilsKt calls stay as they are and only the import path changes.

I also override invalidateAll. The constructor already sets mDirtyFlags to 2 and requests a rebind to force the first full pass. invalidateAll needs the same body so an outside call to invalidate the binding re-runs every binding. The same bit, 2, is what the field comment calls "requests the first pass", so I don't add a new flag value.

Some edge cases must keep working after the renames. A null model must still give a null name, a null duration and a null first icon, and must hide icons 2 to 5. setVariable must accept only id 2: it sets bit 1, notifies, rebinds and returns true. Any other id must change nothing and return false. onFieldChange must keep returning false, because this layout observes no fields. Bit 1 and bit 2 both go through the modelDirty check, and the renames must not touch that. mboundView3 still takes the duration text, because slot 3 has no field in the base class.

This class does not stand alone. SavedWorkoutsBindingImpl and WorkoutItemBinding have the same unclear names and the same missing invalidateAll. WorkoutItemBinding also still uses a Utils helper instead of WorkoutUtilsKt. WorkoutLoaderViewModel extends c0 and holds its sort order and search query as s, its visible list as q and its workouts observer as t, when it should use ViewModel, MutableLiveData, MediatorLiveData and Observer. All of these need the same kind of fix in this same pass, so the module builds as a whole. Other binding classes and callers probably need a look for similar leftovers.

A test should inflate the item layout and create the binding. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(2, item) returns true and binds the name and duration text, and that any other id returns false. It should check that a null model hides icons 2 to 5. Finally, it should check that invalidateAll makes hasPendingBindings true again.